The `RegStatisticsBean` constructor collects device details through helper classes with meaningless names such as `d_2`, `e_2` and `h_2`, called as `d_2.h()` or `e_2.a(...)`. Nobody can tell from this code which value is the manufacturer, which is the hashed MAC, or where the IP fallback comes from. These calls should read as what they are, so the registration statistics payload can be reviewed and maintained.

Right now the constructor fills manufacturer, model, androidVersion, androidid, mac and ip through unclear helpers. Its field names and the way it uses the results suggest these are the AndroidUtilCode utilities: device info from `DeviceUtils`, an MD5-to-hex-string function, and `NetworkUtils.getIPAddress(true)`. The project already imports `com.blankj.utilcode.util.Utils` elsewhere, and the other files are moving to named library APIs in the same way. Glide, SmartRefresh, the linkage adapter and EventBus are all being switched over together. So I'll call `DeviceUtils.getManufacturer`, `getModel`, `getSDKVersionName`, `getAndroidID` and `getMacAddress`, plus `EncryptUtils.encryptMD5ToString` and `NetworkUtils.getIPAddress(true)`, rather than wrapping the old helpers in local aliases.

The payload has to stay byte-for-byte the same. The android id and MAC are still MD5-hashed and lower-cased. The MAC still loses its colons and is upper-cased before hashing. `Prefs.getString2("USER_IP", ...)` still takes priority over the looked-up IP. A test should pin the hashed androidid and mac format, and it should check that a stored USER_IP wins. It is worth checking that `getMacAddress` never returns null, or the `replace` call would throw. The `d.d.a.a` helpers can go away only once no other file still uses them.